The find-password screen accepts a captcha even if the phone number is changed after the code was requested. The code then passes for a number it was never sent to. A code should only count for the number it was requested for. If the number changes, the user should be told the code has expired and asked to get a new one.

Right now `getCaptcha` reads the trimmed phone from `editText_phone` and sends it off to request a code. `next` only checks whether `captchaCode` is null and then compares the typed captcha with it. Nothing ties the stored code to the number it was sent to. So a user can request a code for one number, type a different number, and still get through to the reset step. The fix is to record the trimmed phone at the moment the code is requested. Then `next` treats a mismatch with the field's current trimmed value the same as a missing code: it shows the existing "验证码已过期，请重新获取" toast.

Switching back to the original number makes the code valid again, and I think that is fine. The employee and user register screens have the same flaw and need the same treatment. The test should cover three things. A wrong code gives "验证码错误". The right code with a different phone gives the expiry toast and starts nothing. Restoring the original phone lets the flow proceed.